Several callback classes, this one among them, still depend on unclear short type names: an interface implemented as w40.a_2, a state object typed u70.o1_2 and written through i(null, value), and h40.d0_2.a used as the unit return. Nobody can tell what these are without digging. The classes should name the standard Kotlin function, flow and unit types they actually use, with unchanged behaviour.

MultiValueAction is a mode-switched no-argument callback. Mode 0 clears MainUiState.downloadState by calling i(null, FALSE) and returns h40.d0_2.a. Mode 1 returns a close log string with the current thread name, mode 2 returns the shared OkHttpClient from PublicDoh, mode 3 shows the complete_extract toast and returns the same unit value, and mode 4 reads the banner config list. None of the opaque names say what they are. From how they are used, the class is a Function0, downloadState is a MutableStateFlow whose i(null, value) is plainly a set, and d0_2.a is Unit.INSTANCE. I am switching to those names rather than adding local wrappers or aliases. Real types make the code readable and let other code that depends on these types line up with them. The AdPlatform import also moves to the ads.platform package, which matches the ads prefix that ads.settings.AdConfigs already uses.

This only works if the same renaming happens everywhere together. BannerActionLambda, ConfigSupplierAction, ConstantResultAction, OffsetFormatterInit and CacheMaintenanceTask follow the same pattern, and the declared type of MainUiState's fields has to match. The one risk is behaviour: setValue(FALSE) must do what i(null, FALSE) did. That is probably an unconditional write, but I still need to check it. A test should invoke mode 0 and assert that downloadState is false and the result is Unit.INSTANCE. It should also check that mode 3 still returns Unit and that the other modes return the same values as before.